The location-picker activity doesn't build cleanly because its permission handling uses names that aren't part of the libraries it depends on. It imports a `b_2` class from `androidx.core.content` and calls `n(...)` and `h(...)` on RxPermissions. There is also an unused `toast` import. The screen should keep behaving exactly as it does now: ask for coarse and fine location, set up the map only once both are granted, and re-check when the user comes back from system settings. It should just do this through the real, readable library calls.

Right now the activity gates the map on location permissions in three places. `requestLocationPermission` asks RxPermissions for coarse and fine location and sends the boolean result to `handlePermissionResult`. `checkLocationPermission` calls `initMap` only when two separate checks both pass, one for coarse and one for fine. `onResume` compares a fine-location lookup against `PackageManager.PERMISSION_GRANTED` and, if it matches, runs `checkLocationPermission` again. The logic is fine. The problem is the call names. `b_2.a`, `.n(...)` and `.h(...)` don't match the public APIs of androidx core or RxPermissions, and it's unclear what they refer to, so the file probably won't compile against the real artifacts.

The fix is to use the documented equivalents for the same arguments and results. `ContextCompat.checkSelfPermission` replaces the status lookup, `RxPermissions.request` replaces the request, and `isGranted` replaces the boolean check. The import of `androidx.core.content.b_2` becomes `ContextCompat`. I'm keeping the structure as it is: the two separate `isGranted` calls, and `onResume` checking only fine location before delegating the full check. Merging these would change when `initMap` runs, and that isn't what this task is about. The `toast` extension import isn't used, so it goes.

The same RxPermissions `n`/`h` calls probably show up in other screens, such as the scene fragment that also requests location. Those need the same renaming, or the build still fails. I'll search the project for other uses of these names. A test should confirm three things. First, `initMap` runs only when both coarse and fine are granted. Second, resuming with fine location granted re-runs the check. Third, the request still asks for both permissions and passes its result to `handlePermissionResult`.